When the study home's activity list is passed on as a Parcelable (for example in an Intent or saved state), the activities themselves are lost. Only the two "more info" strings survive, so the receiving screen gets an empty or missing list. The list should come back from a parcel with all of its activities intact, in the same order, alongside those strings.

Right now ActivityList.writeToParcel writes only moreInfo and moreInfoUrl, and the Parcel constructor reads only those two back. The items live in the data field inherited from BaseData<List<ActivityItem>>, and nothing in the parcel path touches that field. Any copy rebuilt through CREATOR therefore has no data. The comment in writeToParcel even says only the two strings are written. The fix is to write the inherited list after the strings with writeTypedList(getData()), then read it back in the constructor with createTypedArrayList(ActivityItem.CREATOR) and pass the result to setData. The read order has to match the write order exactly. I'm using the typed-list calls because they rely on ActivityItem's own CREATOR, which avoids class-loader lookups and is lighter than writeList. ActivityItem probably already implements Parcelable properly, but I still need to check that its own fields round-trip. writeTypedList handles a null list by writing a marker, and createTypedArrayList then returns null, so a list with no data still survives. The comment needs updating to describe the new contents.

The test should take a real list from ApiClient's getStudyPractice, write it to a Parcel, rewind the parcel and rebuild it through CREATOR. It should then check that the item count matches and that the first item's title ("每日打卡") comes through. That proves both the list and the per-item fields make it across, not just the strings.